In the network jobs tests, two checks that a view is hidden are written as a negated boolean passed to assertTrue. When one fails, the message gives no hint of what was expected. These checks should state the expectation directly, so failures and intent are easier to read.

NetworkJobsTest asserts in two places that a view is not visible: contactTalking before the played audio is checked, and friendbtn at the end of the speaker test. Both pass the negation of visible(main, id) to assertTrue. That works, but it reads awkwardly, and a linter would likely flag it as a negated assertion. The natural fix is assertFalse on the same visible call. It checks exactly the same condition, so behaviour, timing (the idleFor and waitFor calls before each check) and the tested view IDs all stay the same.

The only other change needed is a static import of assertFalse from org.junit.Assert next to the existing assertEquals import. assertTrue is still used elsewhere in the file, so its import stays. It is probably worth a quick look for other negated assertTrue calls in the file so the style is consistent. No new test is needed, because this changes only how the assertions are written, not what they check.